The report launcher dialog works, but its code is hard to read. The array of report titles is called `docTypes`, the list view is a bare `l`, and the row's `CheckedTextView` is named `linearLayout`, which suggests the wrong widget type. There are also redundant view casts and a temporary dialog variable that is returned straight away. I'd like this class tidied so the names say what they hold, in line with the wider naming cleanup elsewhere in the project. What the user sees must not change.

`onCreateDialog` loads `R.array.reports_list` into `docTypes`, inflates `dialog_reports_list` and finds the list as `l`. It attaches a click listener that dismisses first and then opens the chosen report. It then sets an `ArrayAdapterReports` built with resource id -1, stores the built `AlertDialog` in a final local and returns it. In the adapter's `getView`, the `CheckedTextView` from `dialog_reports_list_item` is held in `linearLayout`, and its text is set only when `position` is strictly greater than -1 and less than `values.length`. None of this is wrong. The names just mislead: these are reports rather than document types, and the row view is not a layout.

I'll rename to `reports`, `list` and `text`, and return the builder's `create()` directly. I'll also drop the `(ListView)` and `(CheckedTextView)` casts and rely on the generic `findViewById`. That only compiles when the compile SDK provides the generic signature, so I need to confirm the build's compile SDK level before removing them. I'm keeping the click listener body, the -1 resource id comment and the bounds check exactly as they are, because this is a rename and cleanup, not a behaviour fix.

No other file needs to follow, since everything touched is local to these methods. To verify, the build should compile cleanly with no new lint warnings about casts. The dialog should still list every entry of `reports_list` with the correct text, and tapping a row should still dismiss the dialog before the report or next dialog appears.